The view binding for the super store screen looks up its child views through an unusual `R.id_2` resource class instead of the standard `R.id`. The lookups should use the app's normal id references, so binding resolves the real views and stays consistent with the other layouts.

Today `ViewSuperStoreBinding` finds shopsListView, tab_layout, title_tv and title_view through `R.id_2`. The `id_2` name is unclear, and it is probably not where the layout ids are declared. In that case the binding either fails to build or looks up the wrong integers, and `findViewById` returns null. The labeled `missing` block then reports "Missing required view with ID: shopsListView" even when the layout has every view. The fix is to point each lookup at `R.id`. I won't add an alias or a mapping layer, because the rest of the binding already expects plain resource ids. The same `R.id_2` pattern shows up in the supermarket, shops list, revenue record title, about and invitation code bindings, so I'll fix them all together and search for any other uses.

The checking order and the field-name error messages stay the same. Only the first missing view is reported. A test should inflate the layout and confirm that every field binds without throwing. It should also check that a layout missing tab_layout still reports "tabLayout" as the missing view.